When a start or end cover is picked, its path is not added to the shared list of selected images correctly. If the list is empty, the cover is never added. If it holds photos, the same path is appended once for every entry that does not contain it, so duplicates pile up. A start cover also lands after the photos instead of before them. Each cover should appear exactly once: a start cover first, an end cover last. The listener should also read clearly, so it can be maintained alongside the readable download and utility APIs.

When the download completes, the listener decodes the chosen image and then renames the file into the app directory. A start cover becomes tempSave_arrange0.jpeg, and an end cover uses the fragment's coverIndex. A failed rename is only logged. After that, the listener walks SelectCoverActivity.selectedImages. For every entry that does not contain the new path as a substring, it appends the path to the end of the list. The list grows while it is being walked, and the appended copies do match the path, so the walk ends. By then there is one copy per original non-matching entry. An empty list gets nothing. Every copy goes at the tail, even for a start cover. The completion and error callbacks both close the progress view.

The cause is that the membership test runs per element inside the loop, when it should be one check on the whole list. I am replacing the loop with a single contains check on the list, which compares whole strings rather than substrings. If the path is absent, I insert it at index 0 for a start cover and at the current size for an end cover. A start cover always goes to slot 0 on disk, so putting it at the front of the list keeps the on-disk name and the list order in agreement.

A few edge cases matter. An empty list now receives the cover. Picking the same start cover twice gives the same path, so it is not added again. A rename failure still adds the path, as before; I am leaving that alone here. Changing coverIndex produces a different end path, so an old end entry could probably remain, and that deserves a look.

The callbacks also move to the readable download listener interface (onDownloadComplete, onError). The app-directory lookup uses CommonUtils.getAppDir with the fragment's getContext, and the progress view closes with dismiss. Whatever builds this listener must match those names. A test should pin down these cases:
- an empty list ends with exactly one entry;
- a start cover lands at index 0 ahead of the photos;
- an end cover lands last;
- a repeat selection adds no duplicate;
- the progress view is dismissed on both the success and the error path.